In the information list, pulling up to load more clears the loading footer about 1.2 seconds after the gesture, before the server has replied. A quick second pull can then request the same page again and append duplicate rows. Pull-to-refresh empties the list without redrawing it, and replies that arrive after the fragment has left the screen are still applied to it. The footer should stay until a reply or an error comes back. A refresh should show the emptied list at once. Late replies should be ignored once the fragment is gone.

Today the `onLoad` runnable calls `initData()` and then at once calls `swipeRefreshView.setLoading(false)`. `initData` is asynchronous, so the footer goes away while the request is still in flight. `page` only advances inside the success callback, so any new load-more before then asks for the same page. I will move `setLoading(false)` into both callbacks. In `onGetResponseSuccess` it goes near the top, so every result clears the footer, not just a "0" result. In `onGetResponseError`, which is empty now, it becomes the only statement. On the refresh path, `list.clear()` runs with no `mAdapter.notifyDataSetChanged()`, so the adapter keeps drawing rows that are no longer in the list until the reply arrives. I will notify right after clearing. I am leaving `setRefreshing(false)` where it is.

A reply can arrive after the fragment is detached, so the success callback returns early when `!isAdded()`, before it touches views or `getActivity()`. The same pattern goes into the sibling list fragments (Main, Company, Property, Merchant). A test should check three things: the footer stays visible until a success or an error; two quick loads do not fetch the same page twice; and a reply after detach changes nothing.